Data the app keeps in Paper has no versioned upgrade path between releases, and bookmark code cannot tell when start-up upgrades have finished. We need each upgrade step to run only once per install, plus a signal that start-up upgrades are done, success or failure.

In this file, the start-up path ends by initialising analytics and syncing the OneSignal id. Nothing records which Paper data upgrades have already run. I plan to keep an integer version in a "migrations" book, reading it with a default of 0. Then I run each step from that index up to the end of the list. I write the version after every step rather than once at the end, so a crash or exception part-way leaves the finished steps recorded and only the failed step runs again. If the stored version is at or beyond the list size, nothing runs. The step list defaults to empty, so for now this does nothing.

For the gate I use a CompletableDeferred so bookmark readers can suspend on it. Whoever runs migrate() still needs to complete it even when a step throws. That wiring is not part of this class. Paper also has to be initialised before migrate() is called, which still needs checking in MyApplication. Tests should cover several things:
- the version is stored after each step
- completed steps are skipped on the next launch
- a throwing step leaves the version at the last success